The onDraw code in SeekBarCustom uses opaque local names: d10 for half the thumb width, and u0 and u1 for the top and bottom of the track bar. Readers have to work out what they mean from the arithmetic. The names should say what they hold so the drawing logic is easy to follow. SeekBarCustomPercent has the same code and needs the same treatment. Rendering must not change.

In onDraw, d10 is the thumb's intrinsic width divided by two. It is added to both paddings, so the track ends sit inset by half a thumb. u0 is the bar's top: the canvas height minus the 3 dp border width, halved. u1 is u0 plus the border width. Both feed the two drawRect calls, the light grey part up to thumbPosition and the dark grey part after it. I'll rename these to halfThumbWidth, barTop and barBottom. I'll also drop the redundant (int) cast on getIntrinsicWidth(), which already returns an int, so the division behaves the same. I'm keeping the (int) truncations on the bar coordinates exactly as they are. Touching them could move the bar by a fraction of a pixel, and this should stay a pure rename. I'm also not pulling the shared drawing into a helper, since that's a larger refactor than this calls for.

SeekBarCustomPercent has the same onDraw body, so I'll rename the same variables there too and keep the two classes matching. There are no new branches or edge cases. Behaviour is the same by construction, so there is nothing new to pin in a test. If a rendering check already exists, it should still show the same bar positions. The worked example in the comment (height 40, border 6 px, bar from 17 to 23) stays correct and can serve as a sanity check.